The Plus sign-up screen that also handles opting out still behaves as a full-screen page, while the other Plus screens are becoming dismissible dialogs. It should also be a dialog and close the way a dialog does. When opting out succeeds, it currently brings up a generic confirm dialog instead of the Plus opt-out screen. The result needs to reach this screen, so the sign-up confirmation callback fires. The aim is one consistent dialog flow across the Plus screens, so opting out shows the right screen and reports back.

PlusSignUpFragment2 extends plus.ui.BaseFragment and closes itself with closeScreen(), both in close() and in onPlusOptOut(). In the sibling screens, PlusOptOutFragment, PlusSignUpFromFeatureFragment, MessageFragment and PlusPagerFragment, I am moving to se.drareto.client.android.base.screen.BaseDialogFragment and, in all but MessageFragment, calling dismiss(). Leaving this one on the old base would make it the only Plus screen with different closing behaviour. So I change its base class to BaseDialogFragment and replace both closeScreen() calls with dismiss(). In onPlusOptOut I keep the order as it is: dismiss first, then listener?.onSignUpConfirmed().

The larger problem is showOptOutSuccess. It looks up a ConfirmDialogFragment by dialogTag(), creates one if none is found, and calls setOptOutListener(this). The screen that actually drives opting out is PlusOptOutFragment, so that is the one to show. I use its companion's tag both to find an already attached instance and to show it, and newInstance() when none exists. I set its listener property to this. That assignment has to happen on the reused instance as well as on a new one. A fragment restored under that tag probably has no listener, and without it the opt-out result would never reach this fragment.

Some of this still needs checking. showFragment must be available from BaseDialogFragment, or I need another way to show the dialog. PlusOptOutFragment's listener must be typed so this class, as a PlusOptOutListener, can be assigned to it. That fragment also needs to call onPlusOptOut when opting out completes. A test should cover three things. showOptOutSuccess reuses an attached PlusOptOutFragment with the same tag and sets its listener to the host. close() dismisses the dialog. onPlusOptOut dismisses the dialog and calls onSignUpConfirmed exactly once.